Three things go wrong around incoming calls. A call that arrives while an earlier one is still ringing can have its notification removed when the earlier call's 60-second dismissal fires. Showing a call on a locked phone through the incoming-call screen wrongly marks the app as launched by an incoming call. A user picture added during a call can end up recycled. Each of these should behave correctly.

The full-screen call notification in CallNotification.showFullScreenNotification probably always uses the same notification slot. When the phone is unlocked, it also schedules a dismissal after 60 s that does not check which call it was meant for. If a second call (Bob, on a locked phone) replaces the first (Ann), Ann's timer still fires and removes Bob's notification. I want each dismissal to clear only the call it belongs to, for example by checking that the notification still belongs to that call before cancelling it. Cancelling all timers on every new call would not be enough, because the later call's own dismissal still has to work when it applies. The test shows Ann unlocked and Bob locked, waits past 60 s and expects the title to still be "Bob". It must reset the lock state at the end.

The lock-screen path that starts IncomingCallActivity probably sets CallKit's isAppLaunchedByIncomingCall flag as if MainActivity had been cold-started from the call. That path should leave the flag false, and I will check that right after the activity starts. For pictures, NativeHost.addUser passes a bitmap (200×50 in the test) that the connection probably scales and then recycles, or it recycles an image it still hands out. connection.getUserImage(7) must return a bitmap that is not recycled. I still need to check where the connection stores and frees these images.